CropImgActivity, the crop screen, extends a class named `d_2` and rotates with `cropView.a(90)`. Both names are unclear and do not match the AppCompat or cropper APIs. The crop screen should use the real, readable library names so it builds and can be maintained alongside the other activities.

Right now CropImgActivity imports `androidx.appcompat.app.d_2` and extends it. Its rotate button calls `cropView.a(90)` on the edmodo `CropImageView`. These names are unclear and do not describe what they are. I read `d_2` as the AppCompat activity base, since the activity relies on `onBackPressed` and the usual activity lifecycle. I read `a(int)` as the cropper's rotate-by-degrees method, so `rotateImage(90)` keeps the behaviour of turning the image 90 degrees per press. I rename in place rather than wrapping or adapting, because FirstActivity and LaunchActivity get the same treatment (`AppCompatActivity`, `AdRequest`, `closeDrawer` and so on). A shim would leave the inconsistency in the code.

The crop flow itself stays as it is: `getCroppedImage`, the static `imageUri` and `croppedBitmap` hand-off, and the 103 result. FirstActivity now passes the crop result to DecorationActivity, so that class needs a look. A test should rotate once and confirm the cropped bitmap comes back turned 90 degrees. It should also confirm that back and finish still return a result to FirstActivity.